In the FAQ screen, a section with no items sometimes shows questions from a different section once rows are recycled while scrolling. A title-only section should show nothing under its title, whatever the row showed before, so readers don't see answers under the wrong heading.

In FAQMainAdapter's bind, the section title is always set. The child RecyclerView only gets a new FAQSubAdapter inside the let block that runs when list[position].items is non-null. When items is null, nothing touches childRecyclerView. A recycled holder therefore keeps whatever adapter an earlier section left on it. The code comment even says a null section has "no child adapter set in this bind", and that is exactly the gap: not setting means not clearing. I could rebuild the holder or hide the child view, but the smallest fix is an elvis branch on the let that sets childRecyclerView.adapter to null. That keeps the non-null path unchanged, including the rule that faqFragment must be set before the first bind. I also update the comment to say the child adapter is cleared.

Edge case: a section with an empty but non-null list still gets an adapter with zero rows, which is fine. A test should bind a holder with a populated section, then rebind it with a null-items section, and assert that the child adapter is null.